The splash screen calls the Branch SDK through unclear single-letter methods when it logs an init error, starts a session and re-initialises one. These should go through the SDK's readable public methods, so the deep-link startup flow is clear and keeps working against the documented API.

In the splash screen, the Branch callback logs a failed init with error.a() as the BRANCH_SDK event text. A session is started with lSession.a() after withData, and the path that builds from Branch.sessionBuilder(this) and calls withCallback ends in lSession.c(). Nobody can tell from these names which is the first init and which is the reinit, so I go by where each call sits: the path that passes the launch URI does the initial start, and the other re-initialises. I map them to init() and reInit(), and error.a() to getMessage(). The same cleanup is happening across the app for Facebook, Maps, Mixpanel and CleverTap, and I follow that pattern rather than wrapping the unclear calls in helpers.

The behaviour should stay the same. The null-intent case still passes null to withData, and handleBranchRoute still runs on both success and error. A test should check three things. A fresh launch calls init once with the intent data. The reinit path calls reInit. A Branch error logs its message under BRANCH_SDK and still routes.